The age-warning helpers in Utils carry a stray "2" suffix: vSaveWarningAge2, isEnableWarningAge2 and vSaveWarningInfo2. The names should read plainly as vSaveWarningAge, isEnableWarningAge and vSaveWarningInfo, so callers and tests aren't left wondering whether another version exists. Behaviour must not change.

Today the three helpers just wrap the shared preference accessors. vSaveWarningAge2 stores a boolean under KEY_WARNING_AGE. isEnableWarningAge2 reads that boolean back. vSaveWarningInfo2 stores the icon string under KEY_WARNING_AGE_ICON. The "2" suffix is unclear and doesn't fit names like isEnableDashBoard. I'll rename the methods in place and leave the preference keys and bodies as they are, so stored values keep reading the same after the rename. I won't add deprecated "2" aliases that forward to the new names, because these look like internal helpers. I still need to confirm nothing outside the project calls them before dropping the old names outright.

Every call site has to move in the same step, or the build breaks. SDKSydabexV2 calls these helpers in showWarningAge1, in the two pending-show checks and in the getGame "warning_age" handling. GameLauncher prints the age-warning flag, and GameStartTest asserts on it. GameStartTest should still pin down both states: the warning reads false with the initial config and true once the config is fetched again.